When the album folder browser has no network and I try to open a folder or go up to the parent, the network error appears but the view is left inconsistent. The remembered current folder has already switched to the target while the list still shows the old one. Later navigation then goes wrong. Separately, closing the screen can crash if the app bean was never set. Both should behave cleanly.

In openEntry, backupFolder records whether the item is a parent-folder entry. The folder stack is popped or pushed, and currentFolder is set to the new path before the network check. When the check fails, the code rolls back the stack: it pushes currentFolder again for a move up, or pops for a move down. The existing comment says outright that currentFolder itself is left as the new path. That is the bug. The list still shows the old folder, but currentFolder points elsewhere, so the next relative move or reload uses the wrong base. The simplest fix is to save currentFolder into a new field, previousFolder, at the very start of openEntry, and assign it back after the stack rollback in the offline branch. I also update the comment to match. Working back from the stack would be fragile, because the empty-stack case falls through to a push, so I'd rather not derive the old path from it. The restore has to come after the push, because the push uses currentFolder, the new path. For a move up, that is the popped entry being put back.

Teardown calls appBean.getTempPath() without a check. If the activity finishes before appBean is assigned, it throws. Guarding with a null check skips the temp cleanup in that case but lets the rest of teardown run.

A test should go offline, open a subfolder, then go to a parent entry, and assert that both currentFolder and the stack match their state before each attempt. It should also destroy the activity with appBean null and check that nothing throws.